Scrolling the section list to load more items is broken. After the first page, the adapter doesn't settle into a loaded state, so follow-up loads aren't tracked as "loading more". Those loads also keep requesting the same page, so users see repeated items instead of new ones.

Right now the load-more path only flips the `loading` flag before calling `VideoRequests.fetchArcs(nextCursor, ...)`; it never moves the adapter's state. When the first load finishes, the code sets `STATE_END` if the flag (the negation of `data.hasMore`) is true. Otherwise it leaves the state where it was. So the `oldState == STATE_LOADING_MORE` branch is probably never reached. Even when it is, it sets the beans but never updates `nextCursor` from the response, so every later fetch probably reuses the first cursor.

I'll give the first-load branch an explicit `setState(STATE_LOADED)` in its else case, next to the existing `STATE_END` path. Before fetching, I'll switch to `STATE_LOADING_MORE` only when the current state is `STATE_LOADED`. That way an ended, errored or initial state isn't overwritten, and the existing `loading` guard still stops duplicate requests. In the load-more branch I'll store `data.nextCursor` before setting the beans. A test should check two things. First, consecutive loads pass advancing cursors. Second, the state goes loaded, then loading-more, then back to loaded, or to end when the response's `hasMore` is false.